The intent extra keys and mode values ("ACTIVATION_MODE", "TRAINING_MODE", "EVALUATION_MODE", "RESULT_DATA") are typed as raw string literals in each activity that sends or reads them. The palpation input screen repeats them too, as do the auscultation screen and the training and evaluation screens. If one copy is mistyped or renamed, the sender and receiver stop agreeing with no warning at all. The same goes for the preference file names and keys. These values should be defined once and shared, with the app's behaviour left exactly as it is.

In InputBoxPalpation, the mode comes from the "ACTIVATION_MODE" extra. Anything other than "TRAINING_MODE" turns into "EVALUATION_MODE", and in that case OK starts disabled. The text watcher re-enables OK only when both systolic and pulse have text. On OK, the screen routes to TrainingResult or EvaluationResult and attaches the parcel under "RESULT_DATA". Every one of those strings is spelled inline, and the same spellings appear in InputBoxAuscultation and TrainingMode. The result screens probably read "RESULT_DATA" as well. A contract that lives in several places as loose literals is what I want to remove.

The approach is to reference shared constants on App for the extra keys and mode values. App already holds shared data such as DEFAULT_VALUE, so that is the natural home. The values have to stay string-identical to the old literals. The extras only travel between activities inside the app, but the preference names and keys in the mode screens are persisted, so changing those spellings would orphan saved data. I keep activityMode as a String compared with equals rather than turning it into an enum. That way the intent payload stays a plain string and the edit stays mechanical.

Behaviour must not move. A missing bundle or mode still throws. Unknown modes still fall to evaluation. Training mode still lets empty fields through. I also need to update the result activities and any other readers of these keys, which still need a look. A test should launch the palpation screen with the training mode extra and check that OK is enabled and routes to TrainingResult with the parcel under the result key. A second test should check that evaluation keeps OK disabled until both fields are filled.